When a user taps favorite on a video news item and then leaves the screen before the server responds, the app can crash while showing the "收藏成功" or "取消收藏" toast. The favorite state should still update. Only the toast should be skipped if the screen has gone away.

Inside the async callback that handles the favorite response, PQDVideoNewsFragment checks ret.getData().getFavorite(). It sets the favorite flag on jsonData, swaps the background of news_favrite_icon, and calls Toast.makeText(getActivity(), ...). The callback can arrive after the fragment has been detached, and then getActivity() returns null. Passing a null context to Toast.makeText throws, so the crash comes from the toast call.

The smallest fix is to guard each toast with a getActivity() != null check and leave the state and icon updates as they are. I could instead return early from the whole callback when the fragment is detached, or check isAdded(). That would also skip updating jsonData, though, and keeping the data flag in sync is probably still useful. Other getActivity() uses in this file may need the same review. A test should deliver the response after the fragment is detached and confirm that nothing crashes and the favorite flag still changes.